The bundle-restoring creator classes in the app adapter package refer to ExoPlayer's bundle-creator interface and its restore method through unclear short names like f_2, f_2.a_2 and d(Bundle). The GraphQL node lookup also uses local wrapper types rather than the Shopify GraphQL support types. This makes the adapters hard to read, hard to call from tests and inconsistent with the library APIs they implement. Callers, including tests, need to restore objects through the library's own creator type and method names. Behaviour must stay the same.

PlaybackExceptionCreator implements f_2.a_2 and overrides d(Bundle), returning an f_2 built as new PlaybackException(bundle). Its c(g8_2) method reads the current item's id as a NodeId and writes it into the query with QueryNode.appendValue using response.value. The same f_2.a_2 and d(Bundle) pattern shows up in the sibling creators: TrackSelectionBundleCreator, TrackParamsBundleCreator and GraphQlFragmentCreator. Because the names are unclear, a test cannot call something like creator.fromBundle(...) against a shared Bundleable.Creator type, and the track-override branch has to spell out b_2.f_2 for what is really DefaultTrackSelector.SelectionOverride.

I am switching every creator to implement Bundleable.Creator with fromBundle(Bundle) returning Bundleable, and changing the imports to match. I am not adding adapter shims around the old names, because those would keep the unclear surface alive. ResultCallback moves from common to services, so that import changes in each file that uses it. In c(), the id becomes com.shopify.graphql.support.ID and is written with Query.appendQuotedString(dialog.a, response.toString()). I still need to check that currentItem.getId() really returns that ID type. I also need to check that quoting the string value gives the same "(id:...)" fragment that appendValue produced before.

All four PlaybackExceptionCreator constants still behave the same, because the constructor ignores its argument. The other changed files and the files not shown have to use the new names as well. Tests should restore through Bundleable.Creator.fromBundle. For the siblings, they should pin the default branches: a missing or negative renderer or group index fails the check, and a missing track array throws NullPointerException. A round trip of PlaybackException through fromBundle would also be worth covering.